The MBTI personality artwork does not redraw itself when its state changes. Nothing can re-run the artwork drawing with the same personality type and modifier after an invalidation, so the art can go stale. The artwork should recompose on its own, as other composables in the app do.

drawPersonalityArt in MbtiCatalog takes a type string, a UiModifier, a SlotComposer and a changed int. For a composable to recompose by itself, its scope needs a callback that captures those arguments and calls the function again. Nothing in this class provides one, so the personality art has no way to restart. I am adding a small nested Function2 that stores type, modifier and the original changed value. Its invoke casts the composer argument to SlotComposer and calls drawPersonalityArt again. It passes ry.O(changed) instead of the incoming flags argument, which it ignores. ry.O probably forces the low bit on, matching how restart lambdas pass flags, but I should confirm that.

The constructor also takes a byte kind that is never stored. I am keeping it only so it fits how the call site builds the object. That call site, where drawPersonalityArt hands this callback to its end-of-group restart scope, still needs a look. The other screens are filling in similar missing button contents and dialog lambdas at the same time. A test should check that invoking the callback calls drawPersonalityArt with the captured type and modifier, and with flags whose low bit is set. It should also check that the result is Unit.